The binding base classes, SettingsFormBinding among them, offer no static way to inflate their layout. Fragments have to inflate the view themselves and bind it by hand. Each binding should create itself from a LayoutInflater, an optional parent and an attach flag, the same way standard data-binding classes do.

SettingsFormBinding is an abstract ViewDataBinding. It holds its view fields and declares an abstract setViewModel, which each subclass implements to decide what a new model triggers. Nothing on the class ties it to a layout resource. A caller can't get an instance without knowing which layout backs it and going through DataBindingUtil directly. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_display_settings and the default component. That keeps the layout choice in one place, with the same call shape the usual generated bindings expose.

The same method goes into the sibling bases: EmptyListBinding, HelpBinding, HomeBaseBinding and others. Each one points at its own layout. The imports for R, DataBindingUtil, ViewGroup and LayoutInflater have to be added. The layout names don't always match the class names, for example this class maps to fragment_display_settings. I still need to confirm each mapping against the layouts the fragments actually use. inflateInternal has to return the concrete subclass registered for that layout, or the return type will be wrong. A test should inflate with a null root and attachToRoot false, then check that a non-null SettingsFormBinding comes back with its views set.